IsoDateAdapter formats dates through a single shared SimpleDateFormat with no locking. When several threads write dates at once, the output can come out garbled or wrong. Concurrent writes need to produce correct ISO timestamps, because this adapter is likely called from multiple threads.

At present, write casts the value to Date, calls isoFormat.format with no guard, and adds the result to the ValueOutput. The doc comment on isoFormat even admits that SimpleDateFormat is not thread-safe and that the shared instance is used without locking. SimpleDateFormat keeps mutable internal state, including a Calendar, so overlapping format calls can corrupt one another. isoFormat is public static, so other code may also use it directly. Giving each call its own formatter or a ThreadLocal would remove that shared instance. Callers outside this class could then diverge from what write uses.

I lock on isoFormat itself for the format call only. Any external user that also synchronizes on isoFormat is then covered by the same lock, although that still needs a look across the codebase. I keep the output add outside the lock, so the critical section stays small. I also update the doc comment so it describes the new locking. A test should run many threads that format distinct known dates through write and check that each output matches the expected string exactly.